Several identifiers in the calendar month views are misspelled ("Sumary", "caculate", "regist", "Backgroud", "newInstace", "parant"). They make the code harder to search and read. The names should be spelled correctly across these views, and rendering and event layout should behave exactly as before.

In MonthInnerListView the private helper that draws an event's summary and location is named drawEventSumaryAndLocation. It has one caller, in the event drawing path, which calls it between canvas.save() and canvas.restore() after translating by 2 * dayWidth - dayWidth / 4. The misspelling has no effect on behaviour, but grepping for "Summary" misses this method. The same kind of typo shows up in the sibling views: caculatePos, registEvent and drawBackgroud in SingMonthWeekView, and caculateEventLocation, newInstace and parant in SingleCellRowView. It makes sense to fix them all together rather than one file at a time.

This is a rename only. The method stays private, so renaming it and its single caller is enough, and the body with its guard for a null or empty summary stays the same. Unlike the private helper, newInstace is public static, so its callers probably live in other classes and each one needs updating. A compile across the module should catch any that are missed. No new test is needed beyond the existing rendering behaviour still holding.